In SensorsDataPrivate, the reflection helpers that read a view's current listener (TabLayout's selected listener, SeekBar's change listener, RadioGroup's and CompoundButton's checked-change listeners) each cast the field value into a final local variable and then return that variable straight away. The extra variable adds nothing, makes the four helpers wordier than they need to be, and draws "redundant local variable" warnings from the IDE and lint. Please tidy these helpers so each returns the cast value directly, with no change to behaviour, return types or error handling.

Each of the four helpers follows the same pattern. It resolves a class by name (for example "android.widget.SeekBar" or "android.widget.CompoundButton"), takes a private field such as mOnSeekBarChangeListener or mOnCheckedChangeListener with getDeclaredField, makes it accessible if needed, and reads it with field.get. The result is cast to the listener interface, stored in a final local, and returned on the next line. The local is never reused, logged, or checked for null, so it is pure noise, and it is what the static-analysis warning flags.

The simplest fix is to return the cast expression directly. I am keeping the cast rather than widening the return type to Object, because callers probably depend on the typed listener. The try block structure stays exactly as it is, with the same catches for ClassNotFoundException, NoSuchFieldException and the rest, which print the stack trace and fall through. A ClassCastException from a bad cast is raised at the same point either way, because the cast is still evaluated inside the try. A null field value still comes back as null. For the TabLayout helper the comment about returning null on failure stays true. I am not merging the four methods into one generic helper. That would change method signatures and call sites, which is more than this cleanup asks for.

Nothing outside these methods needs to change, since names, signatures and semantics are kept. The useful tests would check that each getter still returns the same listener instance that was set on a real view. They should also check that it returns null when no listener is set, and null when the field lookup fails, for example when the class or field name is missing.